Screens like the job learning list in the job module can't be opened through ARouter. Nothing registers them under a route path, so navigation by path from other modules fails for them. JobLearnActivity needs to be reachable by its shared path constant like the other screens, so modules can open it without depending on the job module directly.

Today JobLearnActivity is a plain LoadingStatusDBVMActivity with no route registration. ARouter's generated route table has no entry for it, so a build of its path from another module cannot find a destination. The same gap exists across many screens, services and fragments in the job module and the other modules, such as StudentTgActivity, FeedbackListActivity, CourseService and WebTabFragment. All of them are getting a Route annotation keyed to a constant in the shared RouterPath of module_service. That way callers and targets agree on one string.

For this activity I add the Route import and RouterPath, then annotate the class with RouterPath.JOB_LEARN_PATH. That constant probably still needs to be declared in RouterPath if it isn't there already. I'm using the annotation rather than hand-written Intent calls because navigation across modules is supposed to avoid direct class references. The job module probably also needs the ARouter annotation processor (kapt) configured for the table to be generated. A test should navigate by JOB_LEARN_PATH and confirm that JobLearnActivity starts.